The RPC error handler compares the error code against a bare -1 to decide whether an error is a timeout. Readers have to guess what -1 means, and the check can drift from how errors are defined elsewhere. The timeout test should refer to the named timeout code that error RPCs use.

In handleError, RpcHandler checks error.getCode().intValue() == -1 and, when it matches, sends a timeout response built with IpcResponseFactory.timeoutResponse. If the error carries data, the full RPC error is forwarded. Otherwise only the code and message are forwarded. The -1 is a magic value, and the comment above it just says "Code -1". The meaning of that code belongs with ErrorRpc, so I am giving it a name there, RPC_ERROR_TIMEOUT, and comparing against it. I am also rewording the comment to use the name. I keep the intValue() comparison, so behaviour only stays the same if the constant holds -1.

This fits a wider cleanup of literals. The mask-fit pressure default is moving to a named default on EnterMaskFitRpcRequest, and the SPP UUID is moving to BluetoothSocketConnector. A test should check that an ErrorRpc with code RPC_ERROR_TIMEOUT still produces the timeout response. It should also check that other codes still reach the data and non-data branches as before.